In the content pack download screen, the local variable that holds the preview image location is called `modeUri`. It actually holds the pack's preview path from the installer, so the name misleads anyone reading or changing the preview-loading code. It should say what it holds, with no change in behaviour.

In DownloadPacksCardsActivity, when a pack's preview is shown, the code makes the loading container visible, finds the ImageView, and asks ContentPacksManager's installer for getPreviewPath(pack.getId()). It stores the result in a local named `modeUri` and passes that to imageDownloader.loadImageWithListener. The value is a preview path, not a mode and probably not a URI in any strict sense. The name is likely left over from copied code, and it hides what the string is, which matters when someone reads the error handling in onError.

I'll rename the local to `previewPath` so it matches the getter it comes from. Its only use is the loadImageWithListener call, so that is the only other place to update. Nothing else changes: the same path reaches the downloader, and the listener and the Toast on error stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, where the preview loads and an error shows the contentpacks_e toast, should stay the same.